The post-editing screen and several other activities contain local variables that are assigned and then never read. Examples are a `checked` flag, an unused `HttpModel`, a copied `uploadCount1`, and "received message" strings built in the `onEventMainThread` handlers. They clutter the code, trigger IDE and lint warnings, and make readers hunt for a use that doesn't exist. These dead locals should go, and behaviour should stay the same.

In EditPostInfoActivity there are four dead locals. The item click handler reads `checkBox.isChecked()` into `checked` and then calls `isChecked()` again in the if. `postInfo` creates a `HttpModel` it never touches. The upload callback copies `uploadCount` into `uploadCount1` and then logs `uploadCount` directly. `onEventMainThread` concatenates a message string from `event.getMsg()` and discards it. The same leftover message string shows up in the event handlers of many other activities, along with an unused `Gson`, a `city1 + city2 + city3` concatenation, and a screen-size string. These look like remnants of removed logging.

Deleting them outright is the right fix, rather than routing them to `logE`. Nobody relied on that output, and reviving the logs would add noise. I need to confirm each removal has no side effect. `isChecked()` is a plain getter. Constructing `HttpModel` might do work, so its constructor still needs a look before I drop it. The string concatenations only call getters. In the files that lose their last `Gson` use, the import goes too. The `onEventMainThread` conditions on "newtokenchongxinhuoqu" stay as they are.

There's no new behaviour to test. A compile plus a lint check confirms the unused-variable warnings are gone. A quick manual run of checkbox toggling in delete mode and of the token-refresh retry confirms they still work.